Client message handlers are written against several different listener contracts spread over separate network packages: common.network's MessageListener with MessageSource, network.protocol's MessageHandler, and network.client's ResponseListener. The handlers should all implement one client-side listener contract, so the client networking code stays consistent and easier to maintain.

ReceiveHandler implements com.prirevik.common.network.MessageListener<UpdateFakeAchievement>. Its onMessage(MessageSource, UpdateFakeAchievement) calls owner.onRemoved on the delivering thread with owner.cityState, the update's type and a fixed count of 1. The other client handlers use the same common.network pair. The two BattleResultListener classes use the protocol-package MessageHandler and the network.client ResponseListener. I am moving every handler onto com.prirevik.net.client.MessageListener. With that contract the first parameter becomes a Connection.

In this class only the imports and the onMessage parameter type change. The body never reads the source argument, so the behavior stays exactly the same. It still runs on the delivering thread and still passes a count of 1. I am not adding a postRunnable step here, because that would change the documented threading. Every sibling handler needs the same edit, and so does the registration code, which still needs a look. Compilation is the main check. A test should confirm that an UpdateFakeAchievement still reaches onRemoved once, with a count of 1.